The invite-to-party action still reaches its target, the local player and the network sender through the owning controller's fields. The other player-menu actions now use the shared game state and the global message sender. Invite should do the same, so all of these actions read the same focused target and send through one sender.

Today InvitePlayerCommand.execute casts this.owner.target to Player and checks that crimeLevel is at most zero and that inCombat is false. If the local player's partyId equals constants[0], it sends an invite with the local player's id and records the target's id in Notifier.pendingInviteId. Otherwise it sends a player action with constants[1]. Everything goes through owner.localPlayer, owner.target and owner.service. The sibling handlers (ShowStatusCommand, ShowInfoHandler, DropItemHandler, SelectTargetHandler) are moving to Game.player, its focusTarget and MessageSender.getInstance(). Left alone, this one would read a different target and sender from the rest.

I'll swap each owner reference for its Game.player or MessageSender counterpart and keep the conditions, constants and the pendingInviteId write exactly as they are. The cast on focusTarget still throws if the focus is not a Player, same as before. Whether the owner field is still needed, and what the else branch uses, needs a look. A test should check that the invite goes out with the local player's id and that pendingInviteId gets the focus target's id.